The response entity classes for family, house, owner, village, points and topic data carry a full getter and setter for every field, but the app only ever reads them after they are filled from the server response. The unused accessors bloat these classes and suggest the objects are meant to be changed after parsing, which they are not. I want each entity to expose only the accessors the app actually uses. Parsing, the success check and all screens that read these objects must behave exactly as before.

MyFamilyEntity holds status, msg, success and a list of DataBean. Each DataBean has house, owner and address details plus a list of ListBean residents. Every field has a public getter and setter. The only real uses appear to be reading: the success method returns success || status == 200, getData feeds the list, and the nested getters supply house and resident details to the UI. None of the setters seem to be called from app code. The fields are probably filled by reflection on the fields themselves, not through setters, so the setters are dead weight. getStatus and getMsg on the top-level class also look unused here, because callers go through the success method. That still needs a project-wide search before I delete them.

I could hide the accessors behind annotations or make the fields final. Both would change how parsing fills the objects, and final fields can trip up reflective deserialization. Simply deleting the unused methods is the smallest step and keeps the private fields, so the parser sees the same shape. The status field stays because the success method reads it. msg stays as a field even though nothing reads it in this class any more, since dropping it gains nothing. I am keeping whatever getters are still used, such as getHouseId, getOwnerId, getAddress, the resident-auth flag and getList. The sibling entities need the same treatment. Some of them keep getMsg because their callers still show the message.

Compilation is the first check, because any caller of a removed method will break the build. A test should parse a sample family response and assert three things: the data list, the nested resident fields and the success result are all filled as before. It should also cover a response with no success flag but status 200, so the fallback case is exercised.